The view binding classes, starting with FragmentRenewalConfirmationBinding, look up their child views through a helper in `q5.a_2`. The name of that helper says nothing about what it does, and it sits outside the standard binding tooling. The lookups should go through the standard AndroidX ViewBinding child lookup, so these classes read and behave like ordinary binding code.

FragmentRenewalConfirmationBinding's bind method finds iv_tick, tv_details, tv_error and tv_title by calling `a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the labeled `missingId` block. From its use, `a_2.a` probably does a find-by-id on the root, but what it does is unclear from the name alone. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is the call binding classes conventionally use, and it returns null when a view is missing, so the existing null checks and the `missingId` handling keep working as they are. I'll only replace the import and the four call sites. The `missingId` block and the casts stay as they are.

The same helper is used in OrderDurationBinding, RenewSubscriptionItemDetailBinding, AddBillingDetailsBinding, DialogOrderSummaryBinding and probably other binding classes. Those need the same swap, or the import and the call sites will disagree across the codebase. The module must also depend on the viewbinding artifact, which still needs a check. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing one id still fails on the first missing id in lookup order.